The session-start task and the tracker classes around it are hard to read. Parameters and locals carry names such as "trackerAdapter", "bridge", "channel" and "channel2" that say nothing about what they hold. Some blocks build strings or locals that are never used. One log message misspells "invalid". I want these classes tidied so the names say what they carry and the dead statements are gone. Behaviour must not change, and that includes the events recorded for session start. The point is that future changes to session handling are easier to review and less likely to go wrong.

Right now StartSessionTask builds a HashMap named channel for the event payload. It also builds a TreeMap named channel2, which checkInterval may fill with a stored "start_time". There are four outcomes: the session is already tracking, the interval is long enough, the interval is short and a stored start time exists, or the check is invalid. In every case the task stores a "session_start" event with an "info" string and then calls setDispatchPeriod(0). In the short-interval branch it saves the previous mStartTime, compares it with the stored value, and builds a "prev" message string that nothing ever uses. The constructor parameter is called trackerAdapter even though it is assigned straight to the tracker field.

None of this is a bug in behaviour. It is naming and dead code. I'll rename channel to eventData and channel2 to storedTimes, and update the comment about checkInterval to match. I'll remove the prevStartTime comparison and its unused string, because they have no side effect. The assignment from storedTimes.get("start_time") stays as it is. The constructor parameter becomes tracker. I considered rewriting the four branches into one shared event-storing tail, since they all end the same way, but that reshapes control flow. I'll keep this to renames and deletions so it is easy to review as behaviour-neutral.

The same cleanup applies to the files around it. In GreeServiceTracker I'll remove the repeated assignments to mSdkIsInitialized and mTrackingSession at the end of the constructor, fold the temporary locals for the context and callbacks into direct assignments, and rename the event maps there too. In DismissInterstitialTask and InterstitialCallbackHandler the constructor parameters get the tracker name, and the unused message string and the temporary cast variable go away. In TrackerSetup, setGender has a discarded String.valueOf call that I'll drop. One user-visible detail does change: the Log.e text "invalied" becomes "invalid", so anything matching that log text probably needs a look.

Tests should confirm that each branch still stores "session_start" with the same info value ("already started", "enough interval", "short interval", "invalid time stored") and still sets the dispatch period to 0. In the short-interval case, mStartTime must still be taken from the stored start_time.